LoanTransactionListRepository no longer builds against the androidx.lifecycle classes the project now uses. It references MutableLiveData, postValue, setValue and value, but the mutable observable holder the repository needs is x_2, read through f, posted through n and set through p. The repository must compile against that type. Paging, clearing and request-status reporting must behave exactly as before, so that the loan transaction list screen keeps loading, appending and resetting its rows and its loading state without any visible change.

The repository keeps two holders: items, a nullable ArrayList of LoanTransactionModel, and status, an Int. Both have private setters. When a page loads, onListLoaded checks the stored offset. If it is the first page, the received list is posted in place of the old one. Otherwise the new rows are added to the current list and that same list is posted again. fetch posts LOADING, then CALL_FAILURE on a null response or CALL_SUCCESS followed by onListLoaded. clearList sets null directly, then posts the current value.

The fix is a straight rename onto x_2. Reads of value become f(), postValue becomes n and setValue becomes p. I keep the structure as it is, including the set-then-post in clearList and the append on the existing list followed by a re-post, so observers see the same sequence of emissions. The sibling loan and installment repositories move to w_2 with m and o. TotalDebtsRepository uses x_2 with n, which matches what this file needs. What the letters themselves mean is unclear, so I copy the same pairing rather than guessing.

RequestHelper.createContext receives status. Whether its signature now accepts x_2 still needs a look, as do the ViewModels and fragments that observe items and status. A test should check four things. Offset zero replaces the list. A later offset appends in arrival order. clearList leaves items null. status emits LOADING followed by CALL_SUCCESS or CALL_FAILURE, depending on whether the response is null.